Several fragments carry leftover numbered or misleading names that make the code harder to read. In the travel photo grid, the image display options field is called `options2`, though there is no other options object beside it. The shared-element pair for the photo transition is called `p1`, which says nothing about its role. A throwaway `USERPHOTO_URL` local, named like a constant, only holds a value for one call. Renaming these to plain, descriptive names, as is being done in the other slider and review fragments, makes the code easier to follow without changing how images load or how transitions run.

In the photo fragment, one `DisplayImageOptions` field, `options2`, is built once from the error colour `R.color.card_border`. Its settings are EXACTLY scaling, RGB_565, and no memory cache. It is passed to `imageLoader.displayImage` in both layout branches of the grid adapter's `getView`. The suffix "2" implies a sibling that does not exist, so I am renaming it to `options`. The same cleanup is under way in `MovieSliderFragment` and `HomeSliderFragment`, where `option4` becomes `options`, and in `TravelReviewsFragment`, where `shareDialog1` and `urls1` lose their suffixes.

In the item click handler, the `Pair<View, String>` built from the clicked view and the transition name of `imggrid` is called `p1`. It is the single shared element handed to `ActivityOptionsCompat.makeSceneTransitionAnimation`, so `sharedElement` says what it is. The comment above it still holds. The transition name still comes from `imggrid`, so it still matches what `onMapSharedElements` searches for.

In the second branch of `getView`, `USERPHOTO_URL` is an upper-case local that is used once. I will inline `userImageList.get(position).getImageUrl()` straight into `displayImage`, the same form the first branch already uses. That makes the two branches read alike. I considered keeping a local with a lower-camel name, but the other branch has none, and matching it is simpler.

Before building, I need to check two things. First, that nothing else in this class already declares a field or local named `options`, which could clash or shadow. Second, that every use of `options2` is covered, including any outside the hunks I am editing. Behaviour must not change. The builder chain, the arguments to `displayImage` and the transition bundle all stay the same. A compile plus a manual check is enough here. The grid should still load images with the card-border placeholder, and tapping a photo should still run the shared-element transition to the detail screen. No new test is needed beyond confirming nothing regresses.